When a multiple-surgery case (parto plus laqueadura) is opened from the AIH form, the laqueadura and equipe tabs can come up empty, and the parto and laqueadura data entered there is not saved or reloaded with the AIH. The dialog should always show its tabs and persist that data.

InformacaoLaqueaduraEquipeHelper fetches the same registry entry, InformacaoLaqueaduraHelper.class.getName() + "1", that InformacaoCirurgiaMultiplaHelper uses, and adds its main panel into its own panel. A Swing component has only one parent, so whichever form is built last takes the shared panels. The comment here says exactly that, "whichever of the two is built last". Because the laqueadura-equipe helper is built after the multiple-surgery one, the multiple-surgery dialog loses its laqueadura and equipe tabs. Separately, the AIH save and load loops only recognise InformacaoPartoHelper and the other single helpers, so the combined dialog's data is skipped.

I don't want separate helper instances, because the registry entry is meant to be shared and the data lives in one helper. Instead, InformacaoCirurgiaMultiplaHelper.getMainPanel re-adds the laqueadura and equipe panels each time it is shown. It also exposes its parto and laqueadura helpers so that CadastroAIHHelperImpl can call salvaParto/salvaLaqueadura and populaParto/populaLaqueadura through them. The comment in this file then needs to say that the other form reclaims the panels when shown. A test should open both forms in turn and check that each one shows the shared panels. It should also check that parto and laqueadura values from the combined dialog survive a save and a reload.